In MainActivity, two parameter names make the code hard to read. The image parameter of tintIcon has an awkward, unclear name, and the boolean passed to updateLoginUi is named after a page event rather than what it does, which is resetting the logged-in UI. Please give them names that say what they mean, with no change in behaviour, so future edits to the login UI are less error-prone.

tintIcon takes an ImageView under the odd name $this$tintIcon. If the view is non-null, it sets a SRC_IN colour filter, parsing the colour string when one is given and otherwise using white. The name tells a reader nothing, and imageView is simply what it is. In updateLoginUi, the flag is called onPageCommit, but when it is true the method hides linearLayoutLogged by setting it to GONE. That is a reset of the logged-in state, not anything tied to a page commit, so reset describes the branch. updateLoginUi$default uses the same parameter: when the lowest bit of the mask (value 1) is set, it forces the flag to false and then forwards it. It has to be renamed alongside so the default-argument path still reads consistently.

I'm only renaming parameters, not the methods. Java passes arguments by position, so callers of tintIcon, updateLoginUi and updateLoginUi$default need no changes. Every use inside each body has to change with its parameter, or the code won't compile. The null check on the view, the white fallback, and the mask-driven default of false all stay exactly as they are. A test should confirm that behaviour is unchanged: true hides the logged layout, a set mask bit still yields false, and tintIcon with a null colour still tints white.